The vitamin rows in the nutrient list are wired to accessors with mineral names. Vitamin A reads from getPhosphorus, B1 from getZincContent, C from getFluorideContent, and so on. The values are actually vitamin amounts converted to grams, so what displays is probably right, but anyone reading or extending the nutrient list, the food model, or the vitamin totals is misled into thinking minerals feed the vitamin rows. The vitamin accessors across the food model need names that say which vitamin they return, in grams, so the vitamins section reads correctly and stays maintainable.

Today the vitamins container builds twelve rows, VITAMIN_A through VITAMIN_E, and each pulls its value from a FoodItem getter with a mineral name: getPhosphorus, getChloride, getZincContent, getCopperContent, getCalcium, getIodineContent, getSeleniumContent, getMagnesiumContent, getManganeseContent, getFluorideContent, getChromiumContent and getMolybdenumContent. In Meal and FullFoodData these bodies return vitamin fields. For example, getCalcium returns niacin times 0.001 and getPhosphorus returns vitaminA times 1e-6. The data is vitamins scaled to grams, but the names say something else entirely. The unclear naming is the real problem, because it makes the mapping in this adapter look wrong and invites someone to "fix" it into an actual bug.

I am renaming the getters on the FoodItem interface rather than adding new vitamin getters next to the old ones. Keeping both would leave two names for one value and let the misleading ones survive. The new names carry the unit: getVitaminAGrams, getNiacinGrams for B3, getFolateGrams for B9, and so on. The scale factors differ (0.001 versus 1e-6), so stating grams makes clear the conversion already happened.

Because this is an interface rename, every implementer has to follow. FoodData's zero-returning stubs, Meal, FullFoodData and its CustomPortion inner class all need updating. AbstractFoodItem.getTotalVitamins and FullFoodData.getTotalVitamins must sum the renamed getters. Other implementers or callers probably exist too, and I still need to check them, for instance anywhere FullFoodData.getNutrient maps NutrientType values. The compiler will flag any I miss. The trace-mineral rows above in this adapter also need a look, to make sure they do not depend on the old names meaning real minerals.

In this adapter each row must keep reading the same underlying value. VITAMIN_B3 still gets niacin and VITAMIN_B9 still gets folate, even though the old order put getCalcium and getMagnesiumContent in odd positions. A test should build a Meal or FullFoodData with distinct values for each vitamin and check that every row, and the VITAMINS total, shows the matching vitamin in grams. That test would catch any swapped pair.